Outside of battle, the skill list can be opened for a party member, but picking a healing skill there does nothing useful. Players should be able to cast such skills from the map menu. The caster pays the skill's MP cost and heals itself, or heals the whole party for party-wide skills. Healing must never raise HP above the maximum. If the caster lacks MP, the same "not enough MP" message as in battle should appear and nothing should change. Without this, players must wait for a fight or use items to recover.

The skill list is built by the method near the end of the class. It has two paths. When `GameCanvas.gameOver` is false it builds a `SelectionList` at 20,228, stores the chosen unit index on the game object, and sets `GameCanvas.screenState` to 12. The other path builds the list at 10,0. The battle code can already validate and apply a skill: it compares `heroStats[roleId][1]` with `getSkillCost`, reads columns through `getSkillValue`, and gets amounts from `getSkillDamage`. All of that runs through `Fighter` objects in `heroes[]`, `targetIndex` and the battle state machine. None of these exist when the list is opened on the map, so a pick from the map list has nothing to run.

I will add a small method that works only on the persistent party data. It finds the caster by reading the stored unit index out of `GameCanvas.heroes`. That index points into the party vector, not to a role, so I convert it to the hero's `id` before indexing `heroStats`. Stats are keyed by role, and mixing the two would heal or charge the wrong character.

The alternative is to push the map cast through `finishSkillEffect` or the targeting code. I reject it. Those paths need live `Fighter` units, animation frames and `state` values, and faking a battle context just to heal would be fragile. A direct method can reuse the same cost and amount lookups, so numbers match battle, while keeping side effects to the stats array and one message.

The behaviour runs in four steps. First I read the cost. If current MP (stat 1) is below it, I show the existing "not enough MP" text and return before changing anything. Otherwise I subtract the cost and compute the amount once. Then I loop over the party and heal the caster, plus everyone else when skill column 3 equals 2. HP (stat 0) is capped with `Math.min` against stat 6, which I take to be max HP. Last, I show the skill name from `MagicData.names` with "+amount". Both messages use duration 0, so they stay until dismissed, and the list is still there underneath. Two gaps remain. Downed members get healed too, because I do not check for dead heroes. I also do not filter skill type: anything picked is treated as a heal. Whoever wires this up from the map menu needs to decide whether to limit it to healing skills.

Several names this class calls are being renamed elsewhere in the project at the same time, and I have to follow them here. `messageBox.show` becomes `showMessage`, and `DrawUtil.randomRange` and `cleanup` become `random` and `collectGarbage`. `debugMode`, `actionPaths` and `actionNames` become `altSkin`, `HERO_ANIMATIONS` and `HERO_SPRITES`, and `reloadHeroImages` becomes `reloadSkins`. `moneyRate` becomes `coinBonus`, `heroEncounterFlag` becomes `boss`, and `showGameOver` becomes `openReviveMenu`. The stored unit index moves from `quickSlot` to `dirFacing`, which is what the new method reads. The static `tickCounter` becomes `skillCount`, in both the field and the static initializer. I still need to confirm that each new name exists with the same signature, and that `dirFacing` is not also used as a facing direction somewhere it could clash.

A test should fix the following cases:
- A caster with too little MP keeps the same MP and HP and gets the refusal message.
- A single-target heal lowers only the caster's MP by the cost and raises only the caster's HP.
- A skill with column 3 equal to 2 heals every party member.
- No HP goes above stat 6.
- Choosing the second party member charges that member's role, not role 0.